Our list bindings add item spacing through a helper called `androidx.camera.core.impl.z_2.p`. That name is unclear and puts list-spacing logic under a camera package. Spacing should be applied through a clearly named helper that sits with our other view binding adapters, so readers can tell what the call does.

Right now, the `PointHistoryBinding` setup for `firstList` does three things. It reads `R.dimen.default_space_6` from the RecyclerView's resources as a float. It passes that float, the `R.dimen.default_space_16` id and the view to `androidx.camera.core.impl.z_2.p`. Then it calls `ViewBindingsKt.smoothScrollToPosition`. Many other bindings make the same call with other dimensions, including `HomeFeedBinding`, `CouponMasterBinding`, `ItemDiscountBinding` and `SearchKeywordBinding`. The helper's only job is list spacing, and nothing about that belongs under a camera package. A helper named `addSpacingDecoration` in `app.model.ViewBindingsKt` fits next to `smoothScrollToPosition` and `attachStartSnapHelper`.

I'll keep the same argument order and types, so each call site only needs the callee renamed. No behaviour should change. I have to update every caller, including files I haven't opened yet, and then check that nothing still refers to the old name. One test matters: a RecyclerView set up by this binding should end up with the same item decoration and spacing values as before.